The password-reset screen builds its request with a request-parameter class and method whose names (aa, a) say nothing about their purpose. The same unclear form appears in other screens. It should use the readable, standard request-parameter type so the code is easy to follow and consistent across the app.

When the password is not empty and the network is available, SetPasswordActivity creates an `aa` object. It fills it through `a(key, value)` with mobile, verifyCode, password and domainId (the last from `ApiUrls.appId`). It then calls `sendRequest` against `ApiUrls.ssoServer` with "user/forgetpassword" and a `SetPasswordCallback`. It is unclear what `aa` and `a` mean, so I am switching to loopj's `RequestParams` with `put`. Other screens such as WelcomeActivity, PracticeReportActivity and CommentListFragment are moving to the same type, so one convention runs through the app.

The request itself must not change: same four keys and values, same endpoint and server key, same callback. The empty-password error and the no-network branch stay as they are. `sendRequest` in BaseActivity probably has to accept `RequestParams` now, and that still needs a look, along with any other code that passes the old type. A test should check that the outgoing parameters hold exactly those four keys with the entered values.